When a comment row in the feed is refreshed in place, it updates the like count and the text but leaves the reply count and the like button's color and reaction stale. Users see numbers and reactions that don't match the comment. A missing author name currently shows as the literal "null". Separately, a row with no image URL can crash instead of just showing nothing. Refreshed rows should show current reply and reaction state and handle missing data cleanly.

The update path in FeedCommentItemView assigns the new comment and post, calls setLikeCount(), and rebuilds the comment text. It never refreshes the reply count or the like button's state, so a row that gets an updated comment keeps whatever it drew first. I'll call setReplyCount() there and, when the comment is non-null, call setLikeColor(it.userReacted == true, it.userReaction). The comparison to true covers a null userReacted. I'm keeping the in-place refresh instead of rebinding the whole view, because the existing comment says attachments and the avatar are meant to stay as they are.

While I'm in this file I'll fix three nullability problems. First, name+"" on a null name produces "null", so I'll use an elvis to fall back to an empty string. Second, the Glide failure listener only treats the path as empty when it is non-null and empty, so a null path goes on to build a URI. isNullOrEmpty() also covers null. Third, ObjectKey(url!!) throws when url is null, so I'll key on an empty string instead. Tests should check that refreshed rows show the new reply count and reaction color, that a nameless user gets a blank name, and that a null URL doesn't crash.